The partners gift job tests, for both the gift order flow and the feedback flow, only check that the user reaches the thanks screen. They never look at what that screen says. If the title text were wrong, empty or swapped between the two flows, the tests would still pass. The tests should confirm that each thanks screen shows its expected title. The order flow should show "Thank you! Your gift is on its way" and the feedback flow should show "Thank you for your feedback!".

Right now, after `form.submitButton.performClick()` and after `send.performClick()`, the tests call `user.screen<PartnersGiftThanksFragment>(scenario)` and `user.screen<PartnersGiftFeedbackThanksFragment>(scenario)` and throw away the result. Only the navigation is checked. They then go straight on to check the backend records in `gift_order` and `gift_feedback`. What the user actually reads is never verified. I'll keep the `user.screen` call, since it already waits for the fragment and returns it. I'll take `requireView()` from the result, look up the title with `findViewById<TextView>(R.id.title)`, and compare its `text.toString()` with the exact string.

I'd rather check the literal English text than resolve a string resource. A wrong or swapped resource would then still fail the test. The downside is that the check depends on the test locale, which is probably the default. Both fragments need to expose a view with id `title`, and I still have to confirm that in their layouts. To reference it I need imports for `com.bravobex.R` and `android.widget.TextView`. `requireView()` throws if the fragment has no view, which is acceptable here because the screen helper should only return once the fragment is displayed. The backend assertions stay as they are.